The editor's panels that load items from the resource server's category pages, such as filters and their strength, have no test coverage. Nobody checks that a picked filter and its strength get saved into the draft's config and come back when the draft is reopened. A new test class needs to open the editor on a draft, drive the seek bar and save on back. Those steps now exist only as private helpers inside the editor activity test, so they should be shared between the two test classes rather than copied.

Right now EditorActivityTest keeps these three among its private helpers. open launches EditorActivity for a result through FlowIDContracts' intent and waits until getEditorVideo() is non-null. drag sends DOWN, MOVE and UP touch events to a seek bar at a fraction of its width. closeAndSave calls onBackPressed and waits until the activity is finishing. I'm writing a category panel test that needs all three, because it opens a draft, picks a filter, drags the strength bar and saves. Copying them into a second class would let the two copies drift apart, so I'm moving them to top-level functions in the shared test helper file, next to drafts(). That file already waits on its backend with backend.waitFor, so the moved code uses that too. The helpers become openEditor, drag and closeAndSave.

In EditorActivityTest I'll keep open as a one-line delegate to openEditor, so the existing tests keep calling open(id) unchanged. The calls to drag and closeAndSave will resolve to the top-level functions. The imports for SystemClock, MotionEvent and FlowIDContracts in that file may end up unused, and that still needs a look. The new test should check three things: the saved config.json records the picked filter's network id, its defaultValue lands within a reasonable range of the 0.4 drag, and reopening the draft shows the strength seek bar again.